The in-site search only ever shows the local placemark, entry, page and event matches. The site's own server-side results (links such as a "Lighthouse keeper's talk" with a "Today" badge) never appear, and their badges are never fetched. Separately, when someone picks a start point from the suggestions in the find-location directions search, the suggestion behaves like an ordinary "view" link, and the destinations that screen passed along are lost. Search should list the server's links after the local results, with their badges, and a start-point suggestion should open the directions screen from that place to the chosen destinations.

Today SearchActivity fills its adapter only from createResults, which is the local SearchResults for the lowercased query. After that it walks the adapter items looking for SearchLink instances so it can start ResultLoadTask badge fetches. Those local results probably never contain SearchLinks, so that loop likely never does anything: nothing asks the server for links, and no decorator is ever fetched. The suggestion provider has a similar limit. Every row it emits is an ACTION_VIEW with the item's own link. SearchActivityPlacemarkOnly then reads "placemarks/<id>" and calls startDirections(placemark), which builds a fresh start. Whatever arrived in the picked intent, such as FindLocationActivity's app search data with its destinationSet, probably goes nowhere.

For links, I want a background fetch of the server's search for the query, with its results added after the local ones. I'm putting this in a small AsyncTask, LinkSearchTask, rather than running it inside the existing query handling, because the network call can't block the UI. When it finishes it checks that SearchActivity.lastQuery still equals the query it fetched, so a slow answer to an earlier query doesn't land in a newer list. The badge loop moves into addLinks and runs only over the links that just arrived. It keeps the pendingUris guard so each decorator URI is fetched once. The start-point subclass overrides searchLinks to do nothing, since only placemarks can be start points.

For suggestions, the provider checks whether the URI path contains "directions". It passes that into SearchResults and builds a SearchSuggestion for each result, described by label, kind and type. The suggestion decides whether the row is navigable and what action it carries. Non-navigable rows are skipped. A row with stops links to "placemarks/directions?to=<ids>". SearchActivityPlacemarkOnly.openUri then reads the to parameter. Instead of calling startDirections, it copies its own incoming intent, which keeps the action and the APP_DATA bundle, retargets it at DirectionsActivity, and adds the start placemark as "meridian.FromPlacemark". Forwarding the whole intent is the reason I'm not reusing startDirections: the destinations come along without my re-deriving them. If the to id doesn't resolve, it falls back to super.openUri.

Edge cases to keep in mind: a blank query or a missing AppConfig must still skip both the local search and the link fetch. A failed fetch returns null and adds nothing. The cast to SearchLink in addLinks assumes the server results are all SearchLinks, which fits the documented {"results":[SearchLink]} shape but is worth keeping in mind. DirectionsActivity has to accept its start and destinations from that forwarded intent, and I still need to look at whether it does that already.

The tests need a site that serves search and decorator responses. So the fixture moves to a HarborSite built per test, and tearDown stops it instead of just nulling AppConfig. I'm also pulling out suggest and column helpers so the cursor boilerplate isn't repeated. The existing suggestion test gains an assertion that a normal suggestion's action is ACTION_VIEW.

The new tests should pin down three things. First, a "lighthouse" search shows "Exhibits › Lighthouse lens" first. Then, once the adapter holds two items and pendingUris is empty, the second row's title is "Lighthouse keeper's talk" and its decorator is visible and reads "Today". Second, a "restroom" suggestion from the directions path carries the action "meridian.GetDirections". Third, feeding that suggestion to SearchActivityPlacemarkOnly with a destinationSet in APP_DATA starts DirectionsActivity with p-restroom as its from placemark, and that directions screen sets up without finishing.